When a form is submitted incomplete, the app shows placeholder warnings such as "Warning empty unselcted days" and "Warning empty add symptom". These read like developer keys, with a typo. Users should see plain, polite instructions, like "Please choose the days", that tell them what to fix.

Right now the reminder validation puts raw placeholder text on screen. If you save a measurement reminder with no days picked, you get "Warning empty unselcted days". If you tap buttonTrackNow on the symptom check without picking a symptom, you get "Warning empty add symptom". The same pattern shows up across allergies, documents, lab results, conditions, signatures, feedback ratings and more. The messages are probably string resources that were never given real copy. I'll rewrite each one as a short instruction starting with "Please…", so the wording stays the same across screens. For example, the two timing messages, "Warning unselcted timing" and "Warning unselected timings", become the single "Please choose the timings".

This changes only the text. The checks themselves stay as they are. The screens still block the save, and the rest of each flow continues as before. Because the tests look for the message within the screen text, every job test that checks a warning has to assert the new wording. Here that means "Please choose the days" and "Please add a symptom". These assertions pin the user-facing copy so the placeholder text cannot come back unnoticed.